Download state is looked up through DownloadManager2, a name that says nothing about its role and sits awkwardly beside DownloadManager. The player's file listener and the download-related tests all reach for it directly. Callers should use one clearly named entry point for download entries and tasks, so that the access path is obvious and consistent across production code and tests.

Right now the delete-download test's cache helper polls DownloadManager2.getInstance().getEntry(rid) until the entry exists and its status is TaskState.COMPELETED, then builds a File from downloadPath. The deletion test asserts that getEntry(100601) returns null. The other tests follow the same pattern, and so does PlayerFileListener, which checks for a FAILED entry on the current item. ClearCacheTest uses getTask as well. The class is being renamed to DownloadFacade, and every caller has to switch to it. This is a mechanical rename: getInstance, getEntry, getTask and the task fields stay as they are, so behaviour should not change. I am not adding a shim named DownloadManager2, because two names for the same singleton would bring back the confusion.

The plain DownloadManager, used by CacheChapterTest for getSaveDir, is a different class and keeps its name. Imports need updating wherever they are explicit. Some test files may rely on same-package access, and I should confirm they still compile. The existing tests already pin down the behaviour. They should pass unchanged apart from the name: completed entries expose a real file, deleted entries come back null, and failed entries report FAILED.